The escaped-JSON methods on the JS bean classes each store the JSON string and the escaped result in throwaway locals, one of them misspelled "ecapedStr". This boilerplate is repeated across many beans. It should be tidied so each method reads directly, with no change to what it returns.

Right now toEscapedJsonStringForJavascript and toEscapedJsonStringForJava in AutoFriendJsBean call toJsonString(), keep the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, store that in the misspelled ecapedStr, and return it. Neither local does anything. The same three-line block appears in RecordedMessageJsBean, PromoCampaignJsBean, AgentBaseJsBean, TweetBaseJsBean, ChainTweetJsBean, the user and message beans, and probably others. I'll cut each one down to a single return that passes toJsonString() straight into the escape call. I'll keep `this.` wherever a class already uses it, so the diff stays small.

Behaviour stays the same. toJsonString() is still called exactly once. Whatever it returns, null included, still goes to the escape method unchanged, as the existing comments in SubjectUserJsBean and TwitterUserBaseJsBean point out. I'll leave those comments and the @Override annotations in place. I'm not adding a shared helper. The beans don't share one base class, and that would be a larger refactor than this cleanup needs. A test should check that, for a populated bean and for one where toJsonString() returns null, the escaped output equals escaping toJsonString() directly.